The host selector constants in DLHttpUtils are named like instance fields (mApiClass, mYunApiClass, and so on), even though they are public static final ints that pick which backend host to call, not classes. Callers across the SDK read as if they pass a class or a member. Give them names that follow constant conventions and say they are host identifiers, with values and behaviour unchanged.

DLHttpUtils exposes four public static final ints, 0 to 3, under names with an "m" prefix and a "Class" suffix. Both parts mislead. The "m" prefix is the Android convention for instance members, and the values are not classes. They are keys that setHost switches on to fetch the matching Retrofit service from DLRetrofitUtils.getInstance. DLRetrofitUtils uses the same keys in getBaseUrl and getBaseApiClass, and DLFunctionsProvider passes them to http(...). I want upper-case names prefixed with HOST_: HOST_API, HOST_YUN_API, HOST_OPEN_API, HOST_LOG_API.

I could switch to an enum instead. However, the int values flow through setHost, getInstance and the default branch that logs an unknown host, so an enum would change signatures across several files. A plain rename keeps the numbers 0 to 3 and every switch identical. Because the values stay the same, any caller that passes a literal int still behaves as before.

Every reference has to move at once or compilation breaks. That covers setHost, both switches in DLRetrofitUtils, and each http(...) call in DLFunctionsProvider. I still need to search for other users of the old names, and any outside consumers of these public fields would probably break.

A test should pin down that each constant keeps its value and still resolves to the same base URL and API class.